Several Robolectric screen tests (the box photo camera test, the client photo host test, the unloading and loading scan tests) each carry their own copy of two pieces of test plumbing. One clears FileProvider's cached roots between tests. The other plays the device camera: it catches the image-capture intent, checks the requested file name, writes the file and answers OK. The copies have to be kept identical by hand, and any new camera test would need to copy them again. Each should exist once and be usable from every test package.

In BoxPhotoCameraTest there is a private takePicture(fileName) and an @After function, forgetFileProviderRoots, that uses reflection to clear FileProvider's static "sCache" map. takePicture takes the shadow of MainActivity.INSTANCE and waits until the next activity started for result appears. It asserts that the intent's action is ACTION_IMAGE_CAPTURE and that the last path segment of EXTRA_OUTPUT equals the file name. It then saves three bytes through DocumentFileStore under DiagnosticTarget.IMAGES and sends RESULT_OK back. ClientPhotoHostTest repeats the same reflection and the same camera steps inline, and so do the warehouse loading and unloading scan tests. The cache has to be cleared because FileProvider keeps its roots for the whole process while each test gets its own app folders.

I am moving both pieces into the app.ui7 helper file that already holds click and the semantics helpers, as top-level functions. Other packages (app.photo2, app.delivery4, app.shipment.actions) can import them from there. The camera helper cannot rely on a test class's koin field, so it gets DocumentFileStore from GlobalContext.get(), which that file already imports. Its imports then need Activity, MediaStore, FileProvider, DocumentFileStore, DiagnosticTarget, assertEquals and shadowOf.

One catch is the name. BoxPhotoCameraTest calls forgetFileProviderRoots() in its setup. If its @After method kept the same name, it would shadow the top-level function and read oddly. So each class's @After becomes forgetRootsAfterwards, which simply calls the shared function. In this file the imports that only the private helper used (Activity, MediaStore, DocumentFileStore, DiagnosticTarget, MainActivity) go away.

No behaviour should change: the same assertions on action and file name, the same bytes, the same result code. The existing camera tests are the check. The box photo test still expects the stored packageId and photoFileName and the file name on screen. The client photo test still waits for SyncStatus2.SUCCESS. Running them together, in any order, confirms the roots are still cleared between tests.